When a long text arrives split into several parts, the auto-reply goes out once per part, so the same sender gets the same answer two, three or more times. Each sender in an incoming batch should be answered exactly once, which saves them duplicate messages and saves the user the sending.

Today onReceive builds an array with one entry per PDU, holding each part's originating address, and passes it to Reply. A multipart message delivers several PDUs from one sender in a single broadcast, so that address appears once per part. Going by the comment on Reply, it texts the body to each number, so one sender gets several replies. The cause is that the array tracks parts, not senders. I could dedupe inside Reply, but Reply simply works through the numbers it is handed, and the receiver is where parts arrive. So I collect the addresses into a LinkedHashSet there, which keeps arrival order for distinct senders, then turn it into an array, so Reply's signature stays as it is.

Distinct senders in one batch are still each answered, in the order first seen. The test should deliver one text in two parts while the reply is on, then assert that exactly one message was sent, to the right address and with the right body. Robolectric's shadow only records the last message, so counting needs a shadow SmsManager of our own that counts calls to sendTextMessage.